The page-building code in this activity sizes its views through calls named setGravity2 and setMargin. Those names say nothing about what the calls do, since they actually set width and height. Raw -1 and -2 are passed where MATCH_PARENT and WRAP_CONTENT are meant. Anyone reading createPage to adjust the error screen (root panel, app icon, message text) has to decode this by hand. I want the sizing to read plainly as width and height, with the usual Android size constants, and the rendered layout to stay exactly the same.

Right now createPage calls setGravity2 with the first size value and setMargin with the second on every node. The values passed confirm this. RootLayout0 gets 175 and 190. The icon gets 55 and 55. The container and message text get -1 and -2, which are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So setGravity2 behaves as a width setter and setMargin as a height setter. The names are misleading, and setMargin is easy to confuse with the setMargins call used on other nodes elsewhere in the project.

I'll switch these calls to setWidth and setHeight on the layout node classes. I'm not renaming the local call sites in some other way, because the same pattern repeats across the launcher's other activities, and every page should use one vocabulary. I need to check that setWidth and setHeight exist on the node base class and route to the same layout-param fields that setGravity2 and setMargin set. Otherwise the rename silently changes the layout. Where -1 and -2 appear, I'll use the ViewGroup.LayoutParams constants, which means adding the android.view.ViewGroup import. Fixed pixel sizes like 175, 190 and 55 stay as literals. setGravity3 is real content gravity and stays as is.

The values must carry over one-for-one, and the width/height order must not get swapped. That matters most for the non-square root, 175 wide and 190 tall. A layout check should confirm the root measures 175 by 190, the vertical container fills it, and the icon is 55 square. The message text should span the full width and wrap its height.